MapScreen no longer fits the project's UI helper API. The builder classes have moved out of the `bb` package into `builder`. Across the codebase the builders now take `position(...)` where they used to take `offset(...)`, and the UI registry calls are now `find`, `register` and `fireHandler`, where they used to be `findActor`, `registerActor` and `sendEvent`. MapScreen still uses the old names, so it won't build alongside the other popups. It needs to move to the new names. The level map, its buttons, the popups it opens and its click bindings must look and behave exactly as they do now.

MapScreen builds the level map from the fluent builders: `ActorBuilder`, `ImageBuilder`, `LabelBuilder` and `ButtonBuilder`, imported from `bb`. Each level button is a `NamedGroup` sized 128 by 128, anchored with `offset(x, y)` and `Align.bottomLeft`. Inside it are a frame image, a level-number label and a star image, each placed with `offset` relative to the centre. The background pages and the back, wheel and mission buttons are placed the same way. In `handleEvent`, the class looks up existing popups with `GameContext.ui().findActor`. It notifies `popupLvHandler` through `sendEvent`. In `setupHandlers` it registers itself as "map" with `registerActor`.

The other popups have already moved to renamed APIs, so MapScreen has to follow. MissionPopup, PausePopup and ItemBar import from `builder`. They call `position` on builders and `find`, `register` and `fireHandler` on the UI context. ItemBar also uses `up` and a three-argument `position` in place of `upRegion` and `place`. MapScreen is probably one of the last callers of the old names. It has to switch to the new ones, or it will break once the old ones are gone.

I'll keep this a rename and change nothing about behaviour. That means no wrapper methods and no compatibility aliases in the builder or UI classes. Keeping both spellings would let the two vocabularies drift apart, and the rest of the code has already committed to the new names. Every call keeps its arguments as they are. The popup lookups still pass the same names and classes ("popupLv" with `LevelPopup`, "wheel" with `LuckySpinDialog`, "mission" with `MissionPopup`). The handler calls still pass the same targets and payloads, including `LevelLayout.LAYOUTS.get(id).items` for "target".

The risk I most need to check is whether `position(x, y)` means what `offset(x, y)` meant. Every placement here is paired with an `align(...)`. If `position` sets an absolute position where `offset` shifted relative to the alignment anchor, the level buttons would land in the wrong places. So would the stacked `bg_LevelMap` pages at `j * 1280` and the corner buttons at (20, 150). I still need to read the builder to confirm the same semantics. ItemBar's three-argument overload suggests `position` took over the old placement role, but that's an inference.

Ordering matters too. The comments say "map" and "mapHandler" must be registered before any "map/..." click path and before the level buttons are bound. Renaming `registerActor` to `register` keeps that call in the same spot. The "level" case still creates or reuses the popup before it fires the two `popupLvHandler` events, which the comment requires. The group-by-level-id naming that the "win" handler depends on ("con/<id>/frame", "con/<id>/star") also stays as it is. Other files that still call the old names, such as other `sendEvent` senders, need a check as well, since more files are part of this move.

For verification, a test or a manual pass should open the map and compare positions. That means the level buttons, the frame, the number label and the star offsets, and whether the star is visible for unlocked levels. It should also check the background pages and the corner buttons. Clicking a level should show the reused popup after its "level" and "target" events arrive. Opening the wheel and mission popups twice should reuse the registered instance each time. The back button should still reach `hide` through the "map/btnBack" binding.